When the saved password is out of date, the server answers the profile's login without a user. The profile screen then behaves as if it loaded, without warning anyone. It should behave like a failed request: load nothing, tell the user the login failed, and keep the profile from being saved.

Once the request finishes, the result handler hides the progress bar. It then fills infoText and the name fields only when the session and the views are non-null, and it reads session.getUser() inside that block. A refused password still returns a session, just one with a null user. That case reaches the fill path and would probably fail on getUser(). Nothing tells the user what went wrong either. Before the existing check, I will treat a session with no user as no session. One normalisation then sends refusals down the same path as failed requests, and I don't need a separate branch. For that path I'll add an else that sets the toast to R.string.login_failed and shows it, guarded by toast not being null.

The test should change the password, open the profile with the stale one and expect the login_failed toast. Saving should then give profile_no_token, and the stored password should stay "novasifra". The no-token outcome probably relies on other code leaving the token unset. That still needs a look.